Several fields in the player class have names that say nothing true about what they hold. baseSkill and maxSkill are really the sprite frame width and height. accessorySlot holds an NPC's dialogue face index. tag and remark hold the battle image and map image file names. The stat-formula calls also pass bare numbers, and item counts are masked with a character literal. Anyone reading the movement, loading or combat code is misled. The player data should carry names that match how it is used, and the formula calls should read clearly. Behaviour and saved data must not change.

Player2 holds public fields that are set in both constructors, filled by the resource loader and read by the sprite mover. baseSkill defaults to 16 and maxSkill to 32. PlayerMover passes these two values to the Sprite constructor as frame width and height, and it adds maxSkill to the sprite's y to find the bottom edge. So the fields are frame dimensions and have nothing to do with skills. In the same way, the loader reads two UTF-8 strings into remark and tag and then loads resource bytes from tag. For the hero, tag is set to "fight.png" and remark to "player1.png". So tag is the battle image and remark is the map image. accessorySlot is a 16-bit value read from the NPC record next to the script data, and it defaults to -1. It works as a face index for dialogue, not an equipment slot.

The cause is plain misnaming, and it spreads into every reader. I will rename the fields to frameWidth, frameHeight, faceIndex, battleImageFile and imageFile. The types and default values stay exactly as they are. I will also rename every use in ResourceManager, PlayerMover and the tests. Because the fields are public and accessed directly, any missed reference fails to compile, which acts as a safety net. The tests read fields by name through reflection, though, so those string names must be updated by hand. Otherwise they fail only at run time.

In GameUtil, formulas 3 and 4 are named FORMULA_DAMAGE_A and FORMULA_DAMAGE_B, but levelUp feeds formula 4 into baseArmor. Formula 6 is named FORMULA_COUNTER but is used for skill attacks. I will rename these to FORMULA_DAMAGE, FORMULA_ARMOR and FORMULA_SKILL. Player2 should then call computeStat through the constants instead of the literals 1 through 6, and the switch cases should use the same constants. The numeric values stay 1 to 6, so the arithmetic is unchanged. Formulas 3 and 4 still share one body. I considered merging them into a single code, but that would change the call sites' meaning and remove the armor label, so I am keeping both.

The item packing uses the id in the high 16 bits and the count in the low 16. The mask is written as the char literal '\uffff'. That promotes to int 65535, so replacing it with 0xffff is bit-identical, including for the truncation of amount when a new entry is added. In the save routine, the cast to Integer inside String.valueOf is redundant. Dropping it makes valueOf take the Object overload, which calls toString and yields the same decimal text. The save string "itemlist=...," keeps its format. This matters because saved games must still load.

One thing needs care. The save and restore code writes field keys such as "wuqi" and "status", not Java field names. I should check that none of the renamed fields is persisted under a key derived from its old name. As far as the visible code goes, the keys are independent. Item.weight becomes price in the loader, and that file's class needs the matching rename too.

Tests should pin down several things. The hero record must expose imageFile "player1.png" and battleImageFile "fight.png". The captain NPC must load faceIndex 1. The bandit's battleImageFile must be "enemy2.png". The sword's price must be 200. I would also keep or add a check that the default frameWidth and frameHeight are 16 and 32. Finally, the levelUp and attack results should stay the same for fixed random rolls, which confirms the constants map to the same formulas.